The coach screens call shared helpers in inconsistent ways. Starting the coach search or scan screens means passing the activity in by hand, even though every caller is already an activity. The title-bar, hot-topic and sort adapters, and the course bean's login flag, are used through Java-style getter and setter calls. The login guard is invoked differently from how it is now declared. The goal is for these call sites to compile against the reworked helpers, adapters and beans, read idiomatically in Kotlin, and keep exactly the same navigation, login and list behaviour.

Right now this activity opens coach search and scan through startCoachSearchActivity(this) and startScanActivity(this). It configures the title bar via setMoreText, setTitle, setIconResId and setTextDrawableResId. It guards the server-fetched course with activity.runIfLoggedIn { … }, and it checks the other courses with it.is_login() == "Y". The shared pieces are being reworked: the navigation helpers now take the calling context as their receiver, the adapters expose plain Kotlin properties, and the HomeViewType6Bean login flag becomes a property. The login guard is probably now a top-level function that takes the activity as an argument. The current calls no longer match those declarations, so this file and its siblings need updating together.

I'm changing the call sites to fit the new shapes: startCoachSearchActivity() and startScanActivity() inside the click listeners, where the activity is the implicit receiver; property assignments for moreText, title, iconResId and textDrawableResId; runIfLoggedIn(activity) { … }; and it.is_login. I could keep setter-style wrappers or the old context-taking overloads, but that would leave two styles alive. I'm updating every caller instead: CoachClassificationActivity (changeCity, topicData, selectedTag, type), the search activities and the Jg lists. The KDoc on courseClick also mentions is_login(), so it should drop the parentheses to match.

Semantics must not drift. The course_source 2 branch still requires login and still fetches the target with uid and course_id before opening. Every other course still redirects to the login route only when is_login is "Y" and the user is logged out. A useful check is that tapping search and scan still opens the same screens, and that the title bar still shows the same text, icon and drawable. Course clicks should still honour the login rule in both branches, including a course whose is_login is not "Y", which should open without a login prompt.